The radar helper's status, mode and threshold getters read the sensor through bare numeric indices. Nothing ties those indices to what the sensor actually reports, so the getters are hard to check and easy to break. Each getter should read its value by the sensor's own named identifier for it.

Right now getStatus, getMode and getThreshold each call getSensor().getValueInt with a literal: 1, 2 and 0. The comment notes that every call reads live from the sensor with nothing cached, and that stays true. The problem is the literals. A reader can't tell which sensor value each number selects, and if the sensor's value layout changes, these calls will quietly read the wrong field. The CruxSensor.CruxSensorGetValueId enum already names the radar values, so I'll pass RADAR_ERROR_CODE for status, RADAR_ERROR_LEVEL for mode and RADAR_DEVICE_STATE for threshold. I'm not adding new private constants in this class, because they would just duplicate that enum.

I still need to check that getValueInt accepts the enum identifiers. I also need to check whether those identifiers resolve to the same indices as the old literals. If they don't, this changes behaviour and is not only a clarity fix. A test should mock the sensor and confirm that each getter asks for exactly its named identifier and returns that value unchanged.